Several web view screens, including WebViewTopicActivity2, each carry their own copy of the same link-routing logic. It keeps links on the page's own host inside the web view and sends links to other sites to the browser. These copies could drift apart. We want one shared behaviour used by every screen, so a fix to it applies everywhere.

In WebViewTopicActivity2, shouldOverrideUrlLoading parses the clicked url and compares its host with the host of the page's own Url. If they match, it loads the url in the WebView. Otherwise it starts an ACTION_VIEW intent and logs the url when ActivityNotFoundException is thrown. The two WebViewAiActivity classes, CourseFragment and CourseWebActivity carry nearly the same block, and CourseWebActivity also has its own isSameHost helper. I'll move this into one static method in Util that takes the WebView, the clicked url and the page url. It starts the intent through view.getContext(), so it does not depend on an Activity. Each caller keeps its own special cases first: CourseFragment and CourseWebActivity still handle their own urls and return early, and the Home WebViewAiActivity still checks for an http or https scheme before calling the helper.

The order of the comparison changes slightly. Before, the target's host is null-checked and compared with the page host. Now the page host is null-checked and compared with the target host. The result is the same even when both hosts are null, which before went to the browser and now also does, because a null page host fails the check. In this file the ActivityNotFoundException import becomes unused and goes. Intent and Uri probably stay for other uses. A test should pin down that a same-host link loads in the view, a foreign host fires an ACTION_VIEW intent, and an unhandled scheme is logged without crashing.